The GraphQL selection objects, executeAssistantActionField among them, build their compiled fields through helpers in app.aichat2.ToneUtils. That ties the GraphQL layer to an unrelated chat package and hides what each field actually is. Each selection should state its field, argument and selections directly with Apollo's own types.

Today executeAssistantActionField is built by a lazy call to ToneUtils.fieldListOf. It gets the field name "executeAssistantConversationAction", the non-null ConversationActionType, an empty alias/condition list, an argument built by ToneUtils.argumentsOf around ToneUtils.variableOf("input", "input", "name"), and inputSelections. The argument builder also receives inputSelections and a few string labels whose purpose is unclear. Reading the call, I cannot tell what it produces without opening ToneUtils. The intent is plainly a single CompiledField with one argument "input" bound to the variable "input". So I will build it inline: a listOf holding one CompiledField, with CompiledArgument("input", CompiledVariable("input")) and inputSelections as the selections. Then I can drop the ToneUtils import.

The same pattern appears in the journaling note, content unit, and mood statistics selections, so those files get the same rewrite. Some of them use the createOptionList/createCheckedList/createSession variants, and those need converting too. Once every call site is converted, ToneUtils may have no GraphQL callers left, and that still needs checking. A test should confirm the field keeps its name, its non-null type, the single "input" argument bound to variable "input", and inputSelections as its selections.